The table view has no way to show or hide the seat badges (player avatars) all at once. Callers that want to hide them, for example during certain layouts or animations, have to reach into each seat view themselves. A single table-level switch for avatar visibility is wanted.

Today TableGroup keeps seats and players as raw ArrayLists, so anything iterating them has to cast each element. The players list holds the seat badge views, which are PlayerSeatView nodes. Each one is a CardView and carries a visible flag. Hiding or showing avatars therefore means looping over players and flipping that flag. I want that loop in one final method on TableGroup rather than repeated at every call site.

To write the loop cleanly I am typing the fields: seats becomes ArrayList<GroupNode> and players becomes ArrayList<PlayerSeatView>. Code that adds other types to these lists will no longer compile, so the places that fill them still need a look. The method only sets visibility. It does not redraw or touch the seats list. A test should check that every entry in players ends up with visible equal to the argument, and that an empty list is harmless.